On the platforms list, choosing an account does not open it the way the rest of the app's navigation does. Every event from that screen goes straight to the navigator. Selecting an account should open it through the tab owner's navigation, while other events, such as opening a platform's accounts, keep going to the navigator.

Today PlatformsRoute.Content builds its event handler as rememberEventHandler { navigator }. The navigator is the whole chain, so every event from the platforms list, account selection included, lands on the local navigator. An AccountSelectEvent therefore never reaches the handler that knows how to open an account from the tab's owner. The fix is to give this screen its own chain. A PlatformsEventHandler node puts a NavigationActionHandler(navigator, 1) in front and falls through to the navigator. The route only needs to construct it inside the same rememberEventHandler call.

I'm choosing a small named HandlerNode subclass over building the chain inline so the routing for this screen is described in one place. NavigationActionHandler's behaviour with the level argument 1, meaning the tab's owner, still needs a check. When the navigator has no parent, it probably should not crash. A test should pin down that AccountSelectEvent is consumed by the navigation handler and that OpenPlatformAccounts still reaches the navigator.